The item binding classes call the image and view binding adapters through several different packages and method names. This header binding uses `library.core.base.binding.adapter`, while other bindings use `app.ui.adapter`, `app.core.binding.adapter` or `lib.base.common.binding.adapter`, along with names like `bindImage` and `bindVisible`. All of them should call the single shared adapter set under `app.ui.base.binding.adapter`, so every binding builds against one implementation.

In the brand detail header binding, `executeBindings` sends three calls to the `library.core.base.binding.adapter` package. The first is `ViewBindingAdapter2.setVisible` on `japaneseTideLayout`. The other two are `ImageBindingAdapter.loadImage`, one on `coverImage` with no drawables and one on `titleImage` with the grey rounded placeholder. The bindings that change along with this one are moving to `app.ui.base.binding.adapter.image.ImageBindingAdapter` and `app.ui.base.binding.adapter.view.ViewBindingAdapter2`. Some of them are also renaming calls such as `bindImage` to `loadImage`. If this file stays on the old package, it is left depending on a location the rest are leaving.

The method names here already match the target (`setVisible`, `loadImage`), so I only need to change the fully qualified package. The arguments, the dirty-flag masks (0xa8 and 0xa4 for the images) and the drawable choices all stay the same, so behaviour should not change. The placeholder differs between the two images, and I keep it exactly as it is. I still need to check that the target adapter has a four-argument `loadImage` and a `setVisible(View, boolean)` with matching parameter order. A test should confirm the header still shows the tide layout under the same condition and loads the logo with the grey placeholder.